The web app tests do not register a URL for the people frontend bundle the way they do for news, search and connect. Any page that loads the people app points at nothing during tests. The people bundle should resolve against the test frontend server like the other apps' bundles, so those pages can be tested end to end.

WebAppTest is the abstract base for our web app tests. It registers dynamic properties that point each frontend bundle at the frontend test container's port. It sets just-news.app.url to the news bundle, just-search.libs.url to the search bundle, and the connect libs and app URLs to their bundles. Nothing is registered for the people app. A page that renders the people bundle therefore gets whatever default the application config holds, which probably does not reach the test frontend server.

The fix follows the existing pattern. I register just-people.app.url through the same registry.add call, built from frontend.port(), with a path of /people/people.bundle.js. I am not adding a special-case lookup.

The property name has to match what the application reads, so that config key needs a look. The frontend container also has to serve the bundle at that path. A test should load a page that embeds the people app and check that its script source points at the frontend port's people bundle.